The `settled` helper in UmJobsTest can be flaky. It writes a value from a subscriber callback, and the test thread polls for it without any visibility guarantee, so the test may stall or time out. The helper should reliably see the settled state, whichever thread delivers it.

Right now `settled` keeps the result in a captured local `var`. The subscriber callback assigns to it, and `await("an answer")` polls it from the test thread. The comment nearby says answers arrive on OkHttp threads and then on the main looper, so the write and the poll probably happen on different threads. A Kotlin captured `var` is just a plain field in a generated ref holder. It is neither volatile nor synchronized, so the polling thread isn't guaranteed to ever observe the write. The JIT could even hoist the read out of the loop.

I'll swap it for an `AtomicReference`. The callback does `set` and the polling lambda does `get`, which gives the needed happens-before. A latch would also work, but it wouldn't fit the existing `await` helper, which expects a lambda that returns a nullable value. `AtomicReference.get()` returns null until the value is set, so `await` keeps its semantics unchanged. Only a `java.util.concurrent.atomic` import is needed. The existing tests that call `settled` should then pass consistently, with no behaviour change.